When a user starts a drip from an asset, the schedule screen is only half usable. The buttons for adding more people and a support person are hidden, so the drip can only go to the one contact it was opened for. The drip itself is looked up under the wrong id, so its steps never appear, and the messages card then opens an empty list. The screen should let the user pick extra recipients and one support person from the app's contact picker. It should load and list the asset's drip, and send the support person along when the drip is confirmed.

Right now `AddCampaignFragment` fills the recipients list from the host intent's contact and then hides `dripAddPerson`, `dripAddSupport` and `dripCardSupport1` with `gone()`. Nothing else can join the drip. When the drip comes from an asset rather than a `Drip` or `ContactCampaign` extra, it is fetched with `getDrip("drip_" + asset.key)`. That prefix is probably why the asset's drip never shows: the key already names the drip, so the prefixed lookup finds nothing. I'll pass `asset.key` as it is. The messages card hands `intent.extras` to `DripListFragment`, which lists the drip of its host's intent. For an asset launch there is no "Drip" extra, so even a loaded drip would list empty. Before opening the list I'll put the loaded drip into the intent under "Drip".

For picking people I'll reuse the app's contact picker through `ContactProfileListActivity.getContactPickerIntent` rather than build a new chooser. It already walks the user through choosing a contact and then one of its e-mails or phones. I'll ask for e-mail, or for phone when the activity's intent carries `drip_sms`, and set `drip_detailed`. Results come back through `registerForActivityResult` with `StartActivityForResult`. The launchers must be registered while the fragment is being created, so I'll make them property initializers: one for recipients and one for supports. `recipients` is `lateinit` and only set in `onCreateView`, so the launcher takes a lambda that picks the list when the result arrives, not at registration time. Supports get their own `ContactsAdapter(null, false, true)`, attached to `dripSendtoEdittextSupport1` with a `LinearLayoutManager`. The support card simply stays visible.

On a result I read the `ContactDetail` under `ContactProfileListActivity.ARGS_CONTACT` and add it with a `ContactDetailItem` typed EMAIL or PHONE, carrying the value from the "args_contact_email" string extra. If the user backs out, `result.data` is null and nothing is added. For SMS drips I still need to check which key the picker uses to return the chosen phone. I'll update the class comment to say people can now come from the picker as well as the host intent.

The backend has to learn about the support person. `DripsService.addDripCampaign` gains a nullable `coach_contact_id` field, and I pass the first support contact's `apiContactId` as a string, or null when none is picked. Retrofit probably leaves a null field out of the form, so drips without support should behave as before. Only the first support counts, which matches the single support slot on the screen.

Callers matter too. `ViewAllAssetsFragment` and `ContactShareContentFragment` launch this screen with only the asset. They should also put the current contact under "contacts" as a `ContactDetail`, so the drip starts with that person instead of an empty recipient list.

A Robolectric test should cover the whole journey. It opens the screen from an asset, clicks `dripAddPerson` and checks that the started activity is `ContactProfileListActivity`. It drives the picker through a contact row and the e-mail dialog, then feeds the result back, and does the same through `dripAddSupport`. After confirming, it checks the stub backend's `drip_campaigns` for the asset's drip id. It should check that the picked contacts are recipients and that the support is stored as the coach. That pins down the unprefixed id, the picker round trip and the new field in one go.